The shared vertex buffer used by rendering code is still called `Tessellator`, a name that gives no hint of what it does. The codebase is moving to a clearer name, and every renderer, particle and widget that draws through it must agree on that one name so the build compiles.

In `BlockRenderer`, both the `MetadataRenderedBlock` branch and the `CustomRenderedBlock` branch grab the singleton through `Tessellator.instance` and hold it in a local named `tessellator`. They then call `begin()` and `setOffset` with the block coordinates negated and shifted by 0.5, and hand off to `renderMetadataBlock` or `renderCustomBlock`. The buffer class is being renamed to `VertexBatch` across the project. Once that happens, this file stops compiling unless both declarations switch to the new type and to `VertexBatch.instance`.

I keep the local name `tessellator` and every call on it exactly as it is. That keeps this a pure type rename. Renaming locals would swell the change and add churn without changing any behaviour. The same swap is needed wherever the type shows up: `Cuboid.render`, `Quad.draw`, every `renderParticle` override, the widget drawing code and the list slots. A clean build is the real test, followed by a look at a metadata block and a custom-rendered block to confirm they still draw in the right place.